The partner preference multi-selection screen no longer builds against the reorganised shared selection modules. The list delegates, the dp helper, the item type and the adapter now live in different packages under different names. The view model takes intents through a differently named entry point with a renamed intent set. The base fragment's render hook and the chip group's API have also changed. The screen should compile and run against these modules again. Search, selection, the warning sheets, apply, cancel, back and toolbar home must keep working, so users can still edit multi-select preferences.

Right now the fragment imports its list delegates (selectionDelegate, openToAllDelegate, placeholderDelegate and the others) from a bare delegates package. It takes dpToPx from dimens, SelectionAdapter from its own adapter package, and MultipleSelectionItemType from multiselection. It sends every user action through viewModel.emitIntent and overrides render(state). None of these match the shared modules any more. The delegates are now top-level functions in app.norsalio.multiselect. The item type is SelectionType2 in app.norsalio.rangeselection, the same type the view model uses for MultipleSelection and Unspecified. The adapter is adapter.TabItem, which the single-selection screen already aliases. The income fragment is going through the same migration and now calls viewModel.add, so the multi-selection screen needs to follow.

For the imports I plan to alias the renamed types back to the local names, TabItem as SelectionAdapter and SelectionType2 as MultipleSelectionItemType. The body, including the SelectedPreferencePlaceholder cast in renderState, then reads the same. Renaming every use site would be more churn and a bigger chance of a slip. The alias pattern also matches the sibling fragments. The delegate imports only change package. I still need to check that their parameter shapes match the lambdas passed here.

dpToPx from windowinsets probably returns an Int rather than a Float. The toolbar elevation is a Float, so I convert the result. The 4dp value stays the same, but any rounding the new helper does could shift the shadow slightly. That is worth a visual check. The chip group now exposes selectionItemsList and onSelectionItemClicked as properties instead of setters, so I assign them directly. The click still feeds SelectionChanged and tracking. The base class hook becomes renderState, so the override is renamed. The Initial branch and the rest of the when block stay as they are.

The intent calls are the delicate part. Every emitIntent becomes add. The intent set also appears to have been renamed. Apply now sends Close. Cancel, back and toolbar home send Save. The positive button on the English-removed warning sends Reset instead of Close. These names read oddly against what each control does. The nearby comments still say Back emits Cancel and that confirming closes the screen. Before I trust this mapping I need to look at what IxbeNorMultipleSelectionViewModel actually does for Close, Save and Reset. The question is whether apply persists the selection and whether cancel and back leave the saved preferences untouched. I should also fix the comments so they describe the new names accurately. Start, Load, Retry, FilterItems and SelectionChanged keep their names.

Other places have to change too. The activity now configures this fragment through setSelectedItem and setItems. The single-selection and range-selection fragments take a uiObject property. The income fragment takes setLoadedData and setDependantCountryData. The setter already exists here, so this fragment only has to keep that API public. The view model itself uses the extension form isBasicLocationKey() and the field name displayValue. Modules not covered here probably need the same renames.

A test should check four things. Apply commits the chosen values and leaves the screen. Cancel, back and home discard changes and leave. Confirming the English-removed warning and declining it (Retry) each lead to the intended state. Clearing search after a selection brings the bottom bar back. Edge cases: a non-blank query hides llBottom. Start must still be sent only once per fragment instance from onCreate, because selectedItem and items are force-unwrapped there. Chip taps should deselect through SelectionChanged and record tracking.